In AdsEventSink, the check that decides whether the IMA ad UI is disabled spells out ImaUiType by its full package path inline. This is noisy and unlike the rest of the file. It should read cleanly, like the other type references, with no change in behaviour.

When the ads manager arrives in the event, AdsEventSink builds rendering settings from dependencyCreator.createAdsRenderingSettings2(). It sets disableUi to true when adConfig.ima.uiType equals the Disabled value of ImaUiType, and it maps any configured uiElements through ImaUiElementMapper. That comparison names the enum by its fully qualified path, com.bitmovin.player.api.advertising.ima.ImaUiType. Every other type in the file, such as PlayerEvent and EventEmitter2, comes in through an import. The long name hurts readability and is probably left over from an earlier edit.

I'll add an import for ImaUiType next to the other com.bitmovin.player.api imports and use the short name in the comparison. A type alias or a helper on the config would be heavier than this needs. I should check that no other ImaUiType is already imported or declared in the file, because that would make the short name ambiguous. The logic is identical and only one file changes, so I don't see a need for a new test. Existing coverage that disableUi is true only for ImaUiType.Disabled should still pass.